In LiveViewModel and its factory, the LectureEventRepository dependency is named streamRepository / streamRepositoryProvider. That name suggests it supplies streams, but it actually fetches lecture events and event details. Stream data comes from the StreamProvider, which sits next to it in the same constructor. Anyone reading the view model or its factory can easily mix the two up. The dependency should be named after what it is, consistently in the view model and the factory. Nothing should change at runtime: same constructor order, same wiring, same behaviour.

Right now LiveViewModel holds a LectureEventRepository in a field called streamRepository. It uses that field to call getEventDetails(event) in the polling chain and getLectureEvents(liveSession.getEvents()) in pollEvents. LiveViewModelFactory mirrors this with a Provider<LectureEventRepository> named streamRepositoryProvider. That provider is stored in the constructor, passed through the static create method, and its get() result is handed to the LiveViewModel constructor in the third position. The name is simply wrong for the type, and it sits beside a StreamProvider, so a reader could reasonably think the two are swapped.

I'll rename the field, the constructor parameter and every use to lectureEventRepository in the view model, and to lectureEventRepositoryProvider in the factory. I'm keeping the factory in step by hand rather than leaving the old name there, so the two files read the same. The parameter order and the type stay exactly as they are. That matters because the factory passes arguments by position, and any generated or manual code that calls create or the constructor keeps working without edits. Other misleading names here, such as presentationRepository for the StreamProvider and playerController for the PlayerManager, could get the same treatment. I'm leaving them for now to keep this change small.

While I'm in LiveViewModel I'll also tidy some small things. I'll import JobManager instead of using its fully qualified name. I'll drop the redundant (Event) and (List<LectureEvent>) casts on the null postValue calls, assuming those LiveData types make the calls unambiguous. None of this should change behaviour. The real check is that everything compiles and the view model still wires up through the factory. A unit test could build the factory with mock providers and confirm that get() produces a LiveViewModel backed by the mocked repository.